In the code that pushes data changes to activities in ConferenceListManagerCenter, each lookup of a handler from handlerMap is wrapped in an explicit cast to Handler. The casts add noise, produce redundant-cast warnings and hide what the map's type already guarantees. Please remove them across all message cases without changing what gets sent or when.

For MESSSAGE_CLEAR_DATA, MESSSAGE_REFLESH_UI and the conference-list case, noticeDataChangeToActivity builds a Message, fetches a Handler from handlerMap by objectTag with an explicit (Handler) cast, and sends the message only if the handler is non-null. Dropping the casts only compiles cleanly if handlerMap's value type is already Handler. I still need to check its declaration. If it is a raw Map or is typed with Object, dropping the cast breaks the build, and then the declaration has to be tightened first. The task names only this class, so any such fix stays inside this class.

I will not change the lookup logic, for example by adding a helper for the repeated "get handler, null-check, send" pattern. The request is purely about cleanliness, and restructuring would widen the change. Behaviour stays the same: the same message, the same null guard, the same logging. The unchecked casts on params (ArrayList<CommonContact>) are a separate matter and I leave them alone. There is nothing new for a test to pin down beyond compiling and the existing dispatch behaviour still working.